In the schedule screens tests, the test for deleting a repeating schedule sets up its data through a helper of its own, built only for that test: it inserts a daily schedule by hand and opens the editor the way the detail screen does. I want this test to use the same repeating-schedule setup and checks as the other tests, and to confirm that every occurrence is gone, not only that one time range is empty.

Right now deletingARepeatingScheduleAsksWhichOnesAndDeletesAll depends on dailyEditor. That helper builds a ScheduleEntity by hand with a sid, the content, START and START plus an hour, and repeatType 1. It inserts the entity through ScheduleManager.insertRx, calls ScheduleEditActivity.launchEditor and opens the started activity. Once the delete is done, the test checks that querySchedules returns nothing for a window of three days from START. That check only covers the range the query spans. It also duplicates setup that the file already seems to do through weekly, week and editor. No other test probably calls dailyEditor, so I can remove it.

I will rewrite the test to set up the schedule with weekly("站会", "") and open the editor with editor(week("站会", 1)), so the flow matches the other repeating-schedule tests. Then I tap tv_delete and choose the third sheet option, "删除所有日程". After that I wait until week("站会", 0), week("站会", 1) and week("站会", 2) all return null. That ties the check to individual occurrences, not to one raw time window. I still need to confirm what the index argument of week means and that it returns null once an occurrence no longer exists. The test should show that picking "delete all" removes the occurrence I edited as well as the ones before and after it.